Many screen tests repeat the same two bits of setup by hand. They park AsyncTasks in a list so that a reply parsed off the main thread can be applied at a chosen moment, and they count a screen's log lines under its tag. Some test classes already keep private or package-level copies of these helpers, while others, such as the category tests, spell out the Robolectric shadow calls inline. Every test should get both from the common test base, so the idioms read the same everywhere and are maintained in one place.

Right now CategoryTest builds its own ArrayList and passes tasks::add to ShadowPausedAsyncTask.overrideExecutor in fruitsChangeOnlyOnTheMainThread. In the paging test it also streams ShadowLog.getLogsForTag("FruitActivity") and checks that exactly two messages equal "onRefreshComplete". OrderBase already has a holdTasks helper, but it is package-private and sits in the order tests' base class. FavoriteTest keeps its own private logged(tab, start). So DietitianDetailTest, MessageTest, EatTabTest, DietitianRatingTest and ArticleTest cannot reach either helper, and they copy the two lines. I'll move both helpers up into AppTest as public statics, delete the copies in OrderBase and FavoriteTest, and have every test call them. That also lets me drop the ShadowLog, ShadowPausedAsyncTask and ArrayList imports wherever they become unused.

There is one difference to watch. The shared log counter matches with startsWith, which is what FavoriteTest needs, because its tabs log each reply as JSON with a known prefix. CategoryTest compares with equals. For "onRefreshComplete" the two should agree unless FruitActivity logs some longer message that begins with that text, and I still need to check its logging to be sure. Otherwise the count of two could go up and the wait would never finish. The test should keep pinning down the same point as before: page 1 has loaded twice, once on the first load and once on the opening refresh, before the selection asks for page 2.